The keyboard and display helpers are spread across several packages. Hiding the keyboard is written `hideSoftInput`, and it is imported from `app.core.util`, `app.core.base.util` or `app.shared.core.util` depending on the screen. The ludic tour reads display metrics through an extension on the activity. Screens such as the ludic step question view, sign-in, sign-up and the "where" criteria tab each do this their own way. I want every screen to use the single consolidated set of helpers, so that keyboard hiding and screen-width lookups behave the same everywhere and no longer depend on the older scattered utilities.

The question view in the ludic tour hides the keyboard by calling `activity.hideSoftInput()` from `app.core.util`. It does this in the editor action handler when the action is `IME_ACTION_DONE`, so the keyboard is gone before `presenter.showAnswer` brings in the result views. It also reads the screen width by calling an extension, `activity.getDisplayMetrics()`, which is imported from the ludictour package. Four animation methods do this: `animateQuestionEntrance`, `animateChronoWarnEntrance`, `animateChronoWarnToQuestion` and `animateResultEntrance`. Each uses `widthPixels` as a float and sets views' `translationX` to it, so they start fully past the right edge.

The need is consistency. Other views import differently named keyboard helpers from two different packages. The unified name is `hideIME` in `app.core.util`, and its siblings follow the same convention, such as `requestFocusAndShowIME`. For display metrics, the ludictour package now provides them through an object, `LudicDisplayUtils.getDisplayMetrics(activity)`, instead of a top-level extension. I follow the form the package now offers rather than keeping a local extension shim. A shim would keep two spellings alive, and that is exactly what this cleanup is meant to end.

Behaviour should not change. The call to hide the keyboard stays where it is, before `showAnswer`. Every animation still takes `widthPixels` from the activity's metrics, so the off-screen offset is the same. I need to confirm that `hideIME` does what `hideSoftInput` did, probably hiding the keyboard using the current focus or the window token, especially when no view has focus. I also need to confirm that `LudicDisplayUtils.getDisplayMetrics` returns the same real or window metrics that the old extension returned. Otherwise, on devices with cutouts or in multi-window mode, the entrance offset could fall short of the edge. The remaining imports, `getColorCompat`, `loadFitCenterOrDefault` and `show`, stay as they are.

Other call sites need the same change: sign-in, sign-up and the "where" criteria tab, and probably more screens. Any leftover caller of the old extension or of the old helper names has to be migrated too, or the build will fail once those are gone. A test should check two things. First, that pressing done on the answer field hides the keyboard and passes the typed text to `showAnswer`. Second, that each entrance animation starts its views at a `translationX` equal to the display width.